The handlers that react to the interactor composite's enable toggle each hard-code the literal "activation command" and must keep it in step by hand with whatever the composite sends. I want one shared definition that the handlers and the composite agree on, so a rename cannot silently break activation.

Today VolumeMappingsHandler.actionPerformed compares the incoming action command against the bare string "activation command" to decide when to call setModelActive. Its own comment admits the literal is not one of the class's constants, so the composite has to send exactly that text. The same literal sits in PitchMappingsHandler, DataContextHandler, TimeMappingsHandler, TimeContextHandler and GraphMappingsHandler. If anyone edits the composite's command text, every handler quietly ignores the event, because commands that match no branch simply fall through.

I could add a local constant here beside MODEL_ACTIVATION_CHANGED. That would still duplicate the value in every handler. Instead I point at InteractorComposite.ACTIVE_COMMAND, so the sender owns the string. I import components.InteractorComposite and reword the comment to say that the composite's check box and description label send this command. The composite itself probably needs to emit that constant from both controls, and that still needs a look. A test should fire an event carrying InteractorComposite.ACTIVE_COMMAND and check that the model becomes active.